The theme picker adapter loads its thumbnails through an image-loader handle with unclear names: the h3.g_2 and h3.j_2 types and the single-letter calls u and l. Nobody can tell what these do or which library sits behind them. The adapter should use the standard public image-loading API by its readable names, behave the same, and match the other list adapters being moved over alongside it.

Today ThemeAdapter keeps a field of type h3.j_2 and fills it in the constructor with g_2.u(context). Each row then loads its thumbnail with glide.u(theme.imagePath).l(holder.thumbnail). From how they are used, these act like Glide's handle: u makes a request-manager-like object, its u loads a path, and l puts the result into an ImageView. The names themselves say nothing. The sibling adapters (SelectedImageAdapter, FrameAdapter, VideoListAdapter) are moving to com.bumptech.glide.Glide, and the first two also to RequestManager, in the same effort. So I type the field as RequestManager, build it with Glide.with(context), and bind with load(...).into(...). That is the plain one-to-one reading.

I keep a single RequestManager built in the constructor rather than calling Glide.with on every bind. The field is already set up that way, and it ties requests to the context passed in. The other adapters use g_2.v for activities and g_2.u elsewhere, and both become Glide.with. The overloads pick the lifecycle from the argument type, so I don't need to tell them apart. I should check that the Glide dependency is declared in the build and that nothing else still imports h3. A quick check should confirm the theme thumbnails still show from imagePath and that the checkbox still marks the selected theme.